Pull-stream reporting never reaches the server. `init` takes a report server address and port but ignores them, so `reportPullStream` and `reportStopPullStream` keep returning false even after a successful init. `uninit` also leaves the reporter set up. Reporting should work from `init` until `uninit`, and return false before init and after uninit, as the other gated calls already do. Without this, stream usage is never reported.

Today `init` only calls `initLoginMgr` and `initGson`. The `reportSerIP` and `reportSerPort` arguments are dropped, and `mReporterMgr.init` is never called. Nothing in the code I am changing sets `isInitReportMgr` to true. The report calls are probably gated on that flag, which would explain why they always return false. `uninitReporterMgr` exists, but `uninit` never calls it, so the reporter is never torn down either. The class comment names only `isInitLoginMgr` and `isInitP2P` as gates, which hides the third flag.

I will add an `initReporterMgr` helper next to `initLoginMgr` that sets the flag and passes the address and port to `mReporterMgr.init`. `init` will call it after the login manager. `uninit` will call `uninitReporterMgr` after `uninitLoginMgr`, and that method will clear `isInitReportMgr` before `mReporterMgr.unInit()`, so no gated call reaches a reporter that is being torn down. I am keeping reporting on its own flag rather than reusing `isInitLoginMgr` or `isInitP2P`, because the reporter is a separate manager with its own server. I will also update the class comment to list all three flags. A test should check that `reportPullStream` returns false before `init`, that it and `reportStopPullStream` return true after `init`, and that `reportPullStream` returns false again after `uninit`.